The shared click dispatcher no longer matches the code it calls. The chat input view model has been reworked: its bar state, access mode and media toggle now look different. Several fragments and dialogs also expose dismissal, back navigation and the generic view-click callback under their standard names. The dispatcher still calls the old names and some calls whose names say nothing about what they do. I want each click case to reach the current API and behave as before: dismissing sheets, popping back, opening search, read-only chat opening and the image button with its roulette tooltip.

The dispatcher switches on caseId and casts target to a specific handler type per case. Several branches reach into APIs that have moved. Case 0 calls onViewClicked on ViewClickHandler. Case 4 goes through NavigationHelper.navigateTo. Case 8 calls p() on the nav controller. The invite sheet calls v(). The avatar dialogs and ChatFragmentBase call w(false, false). Case 19 reads accessMode.state.value. Case 21 compares inputState to ChatInputSearchState.Idle, calls onImageButtonClicked, and tests the chat id with x79.n(chatId, "roulette", false). Those single-letter names are unclear, and they make the intent of each branch hard to check.

The need comes from the reworked ChatInputViewModel. It now has an InputBarState sealed class with Banner, Default, Hidden and Search. Its chatId comes from the saved state and is guaranteed non-null. The sticker and input-bar fragments already read accessMode directly as a flow and compare against ChatInfo.ChatInputAccessMode. So the dispatcher has to read accessMode.value and inputBarState.value, and call toggleMedia for the image button. Case 21's Idle check becomes a check for InputBarState.Default. That is a real semantic mapping, not just a rename: Banner, Hidden and Search all fall into the else branch. That branch shows a tooltip only when the button isn't activated, and only Default opens media directly. That matches the comment that only the idle/default state opens the picker.

For the opaque calls I'm replacing each with the named call that states the intent. I read x79.n with a literal "roulette" and false as a case-sensitive prefix test, so chatId.startsWith("roulette") should be equivalent. It's worth a quick look at what that helper did before I drop it. I read p() as popBackStack(), and v() and w(false, false) as dismissing the sheet or dialog, so they become dismiss(). One detail matters here: whether the old two-argument form allowed state loss. If it did, dismiss() is slightly stricter, and I should confirm these clicks can't fire after state is saved. I'm also updating the comment on case 15, since it mentions v() by name.

In case 18, the missing-child error built its text through MessageFormatter.formatTypeMessage with a ClassNames table. I'd rather append ChatMessagesFragment's class name to the "Couldn't find child fragment of type " builder directly. That keeps the message readable without a lookup helper, and it still throws IllegalStateException as before.

Other pieces need to line up. ViewClickHandler must expose onClick(view). NavigationUtils.navigate must accept a nav controller and SearchDestination. InviteShareSheet, the avatar dialogs and ChatFragmentBase must have dismiss(). ChatInputViewModel's accessMode needs a value, which probably means a StateFlow. The injection changes in the input fragments are related but independent.

Tests should pin down several cases. Case 21 in Default calls toggleMedia. In a non-default state with an inactive button, a chat id beginning with "roulette" shows hype_roulette_image_button_tooltip and returns. Case 19 dispatches OpenChat only when accessMode is READ_ONLY and the chat id validates. Case 18 throws with the expected message naming ChatMessagesFragment. Cases 15 to 17 notify the parent handler before dismissing, and case 8 pops the back stack.